The web view's events and states can only be referred to through their enclosing type (for example `WebViewEvent.LoadUrl` or `WebIntegrationState.ShowWebContent`), which makes every emitting site in the view model verbose. They should be standalone types in the viewmodel package, named directly, with unchanged behaviour.

Right now `navigateOutbound` emits `WebViewEvent.LoadUrl` with the URI's string when the navigation type is `OTHER`. For other types it emits `WebViewEvent.ChangeTitle` with the title taken from the result of `openWebAsset`, not from this view's config. The same qualified forms appear in `initialize`, `show`, `onBlobError` and `updateHeight`. I am making each event its own top-level declaration that implements `WebViewEvent`, including `NavigateBack`. Once they are no longer nested, the qualified references stop resolving, so every call site has to switch to the bare names. Adding imports for the nested classes would be an alternative, but it would keep two ways of spelling the same thing.

Behaviour must not move. The payloads and the order of emissions stay the same, and the `finally` block that unregisters from `blobDownloader` is untouched. I still need to check that consumers doing a `when` over `WebViewEvent` stay exhaustive and compile with the new names. A test should pin down two cases: `OTHER` emits `LoadUrl` carrying the URI string, and the other path emits `ChangeTitle` with the opened result's title.